Two tests in RulesTest each build the same request chain themselves: fetch a token from the token service with the fixed app credentials, then fetch the SHOWINFO reply for a venue and session. The copies make the tests noisy and mean any change to how the tests authenticate has to be repeated in each one. The tests should fetch a session's SHOWINFO reply with a fresh token in one shared way, so each test reads as the scenario it checks. The tests' behaviour must not change.

Right now refusedSeatsShowTheReasonAndCancel and theChosenCategoryDecidesTheSeatMap each start the same way. They build a DataUtilities from the reply to Urls.getTokenUrl("ANDMRZ", "", "2", "35"), take its token, and then call WebUtilities.getRequest on Urls.getShowInfoUrl with a venue, a session and that token. The first test passes the reply straight to categories() for RGL/S6. The second keeps the GLX/S1 reply in a local so it can cut off the last category's "Y|WEB" and put "N|WEB" in its place. The only thing that differs between the two is the venue and the session.

I'll add a small static helper next to the existing helpers such as count(), taking a venue and a session and returning the raw reply string. It has to return the raw string and not a CategoryActivity, because the seat-map test edits the text before building the screen. The helper gets a new token on every call, just as each test does now, so no token is shared or cached between tests. That keeps the tests independent of each other, which matters since other tests hold seats on the live service. The credentials stay the same literals.

Each test keeps its own checks. The refused-seats test still loads the screen before the other customer's hold, so the order of events doesn't change. WebUtilities is also being changed so it only closes the image stream when there is one. That is separate from this cleanup and doesn't affect these tests. No new test is needed; the two existing ones should pass unchanged.